On the profile screen, pulling to refresh can leave the contact name blank for users who have no nickname set, even though their email is known. The "refill balance" button in the signed-in layout also does nothing when tapped. And when the fragment's view is recreated, stale layout bindings from the previous view may linger. The profile should always show a usable name, and the refill button should respond.

In the refresh callback, after User.getInstance().update(result), I write tvContactName straight from getNickname(). When the nickname is empty, the label goes blank. I switch to the nickname when TextUtils.isEmpty says it is non-empty, and otherwise fall back to getEmail(). This probably matches how the name is shown when the authorized layout is first built, though that needs a look so the two paths agree. The balance line stays as it is.

In the authorized branch of setViewValues I wire the list's item click and adapter but never give btnRefillBalance a listener. So I register the fragment itself, since it already acts as the item click listener for lv. onClick then needs a case for that button, which I still have to check. onCreateView can run again on the same fragment instance, so I clear mLayoutAuthorizedBinding and mLayoutNonAuthorizedBinding before setViewValues. That way bindings inflated for an old view are not reused. A test should pin down that an empty nickname shows the email after refresh, and that tapping the refill button reaches the handler.